The helpers for country-code lookup, phone-confirmation arguments and activity observation are being reorganized under clearer names. The additional-contact screen must keep showing the entered number in national format for the device's default country once the old country lookup goes away.

Today the additional-contact fragment gets the device's default country through CountryCodeData.getDefault(getActivity()) and passes its regionCode to phoneUtil.parse before formatting the number as NATIONAL. If parsing throws, it reports AdditionalPhoneNumberParseFail. The country lookup is being reshaped along with other renames in the project, such as PhoneNumberHelper.createArguments becoming PhoneConfirmArguments.create. That leaves this call site pointing at a factory and field that will no longer exist. I will switch it to the context-based factory and its countryCode field, and leave the parse, format and failure reporting as they are.

One risk is that parse needs a region identifier, not a dialing prefix. I need to confirm that the renamed field still holds the same region value. If it held a numeric code, parsing would probably fail and trigger the analytics event much more often. A test should pin down that a local number entered on a device with a known default region comes out in national format with no parse failure. Other callers of the old lookup probably need the same update.